When the trivia lobby reloads its page after a status answer says the game is over, server-status polling also runs while the page is still loading. It should poll once per loaded page and never while loading, so no extra status requests go out.

In TriviaLobbyFragment, the lobby observer calls startServerStatusPolling() on every emission. The comment says polling should wait for a loaded lobby because it reads pollingData from the loaded response. But the observer also fires when the value is null, probably when the page is cleared to reload it. In the GamesFlowTest scenario, the first status answer falls past the game's end and triggers a second lobby request. That null emission while loading can set off a status poll with no loaded data behind it, on top of the poll that starts when the second page arrives.

The smallest fix is to start polling only when the emitted value is non-null. That matches the comment's intent and leaves the animation and toolbar handling after it alone. In the test, I keep the wait for two lobby requests, then idle the main looper and assert that server-status was called exactly twice: one poll per loaded page and none while loading. The metadata count stays at zero and no activity is started. I also reword the test comment to explain where the second lobby request comes from.